The group chat toolbar in the live group student chat screen no longer builds. The shared permission library has moved to a new package with a changed API. The UI config accessor, the button view-state names and the way a button's state is read from the chat view model have all changed too. The toolbar needs to build against these current APIs. Its behaviour must stay exactly as it is today: the emoji, speech-to-text and message-input controls react to button state the same way, and the microphone permission is still requested before speech-to-text starts.

The toolbar is a FrameLayout that resolves its owning LiveGroupStudentChatFragment from the view hierarchy. It observes three button-state LiveData streams from the view model's buttonManager, using that fragment as the lifecycle owner. For each stream it sets alpha, the hint text and click listeners on emojiBtn, inputHintTv and asrBtn. The ASR button also runs checkAndRequestPermission. That method runs the granted lambda straight away when the permission is already held, and otherwise asks through the owner fragment with a PermissionResultCallback.

Many external references in this file now point at something that has moved or been renamed. The permission classes live under com.edu.android.common.permission. PermissionCallback is now an interface, not a class with a constructor. The manager's methods are now hasPermissions and requestPermissions. The owner fragment has already been moved to the same package and to the onGranted/onDenied names, so the toolbar's callback has to match.

UiConfig is now reached through instance and not get(). Button state is read with getState() on the button objects. The sibling float fragment already reads state this way through getThirdButton().getState(). The view states are now named Message and Idle, no longer Message2 and Idle2. I am matching these names exactly and not adding any adapter layer, because the rest of the group chat code is moving to the same names and a shim would only keep the old API alive.

For the owner fragment I am switching from the fragment-ktx extension findFragment() to the static FragmentManager.findFragment(this). Both walk up from the view to the fragment whose view contains it. The static form only needs the core fragment artifact, so this file no longer depends on the ktx extension import. It probably still needs a check that no other code here relies on fragment-ktx being on the classpath.

The shape of the matching logic has to stay the same. Message is tested with `is`, so it is presumably a class carrying data. Hidden and Idle are compared with `==`, as singletons. I am keeping those exact forms and only changing the names. Message only changes alpha or the hint text, so a listener set by an earlier Hidden or Idle state stays attached, and I leave that as it is. The denied path still uses context!! inside the toast call, but a view keeps its context after it is detached, so that call will not throw when the callback arrives. The owner-fragment getter is different, because it can throw if the view is not inside a fragment when it is read. Neither behaviour changes here.

A test should check, for each of the three buttons, that emitting Message applies the reduced alpha or the "已禁言" hint. Emitting Idle should restore full alpha or show "发消息" and install a throttled click listener. For the ASR button, a held permission should call isSecondAvailable synchronously. A missing permission should go through requestPermissions on the owner fragment, and a denial should show the "语音转文字功能需要录音权限" toast through UiConfig.instance. The remaining Hidden and fallback branches should still behave as they do today.